When morphed as an enderman and aiming at the ground, the teleport ability does nothing and the player stays where they are. It should land the player on the spot they looked at. Separately, the upward boost ability should reliably launch the player.

In endermanStandableSpot, the search starts at the hit block and shifts one step toward the hit face, except when that face is Direction.UP. For a top face, the search therefore begins inside the solid block that was hit rather than in the air above it. That is probably why the loop finds no standable spot and the enderman stays put when looking downward. Stepping toward the face every time, including UP, starts the search in the open cell next to or above the surface. The existing loop, with its 10-step limit and its stop at the world's minimum build height, stays as it is.

In the upward boost method, m_20334_ only sets motion on the server. Setting player.f_19864_ probably marks that velocity to be sent to the client, so the launch actually appears. That field name is unclear and worth a check.

The test should clear the morph state and look 45 degrees downward. It then triggers the ability and asserts that the player moved forward in z by more than 1 block.